The SDK keeps its main-thread and worker handlers for the life of the process. If the worker thread's looper quits, or the main looper is swapped out (as happens across test runs), later posts go nowhere and a second manager build never completes. Both handlers should recover on their own.

Right now `mainThread` and `workHandler` in `Sdk` are `by lazy` values. Each wraps a `SdkCore` around a looper the first time it is used and never checks it again. Once the "CASHandler" `HandlerThread` dies, every later caller gets a core bound to a dead looper. Likewise, if `Looper.getMainLooper()` returns a different instance, the cached main core still points at the old one. Tests that each build a manager probably hit this.

I could add a reset call for tests, but then every caller has to remember to use it. Instead I'll make both getters `@Synchronized` and have them repair themselves. The main core is reused only while its `looper` still equals the current main looper. The worker is reused only while a core exists and `workThread?.isAlive` is true; otherwise a fresh `HandlerThread` is started and wrapped.

The lock keeps two threads from each starting their own worker. A thread that is alive but has a quit looper is not caught, so that case still needs a look. The executor stays lazy.

A test should quit the worker's looper, wait for the thread to end, and then check that `workHandler` returns a new core whose work actually runs. A second test should build managers in consecutive tests and check that both complete.